Code that edits an album's name still uses the old album model type and its field names. The project is switching to the album contract type in the api package, so the rename listener needs to move with it. The behaviour users see must not change. The new name still shows at once, is saved, and is announced to other screens.

Today the confirm listener puts the typed name into activity.albumInfo.name and sets nameView. It then loads the stored album through queryAlbumById as an AlbumContract.Album and sets its name. It calls updateAlbum, and only on success does it broadcast "com.album.name.update.ok" with the album uuid and the new name. The loader now returns AlbumContract.PhotoInfo, built in readAlbum from the same arguments in the same order (id, uuid, name, ...). So this listener has to use that type and its fields. The album name sits in thumbnailUrl and the uuid in url. That naming is unclear, but it is where readAlbum and the other callers keep those values, so I follow them rather than inventing a mapping.

The order stays the same. The screen and the in-memory name change first, a null lookup returns early, and the broadcast goes out only after a stored update. A test should check that the broadcast "uuid" extra matches what AlbumInfoUpdateReceiver compares against albumInfo.url. It should also check that a reloaded album shows the new name, and that no broadcast goes out when the lookup fails. The other files that use the old type still need a look.